Storage providers returned by the list endpoint come back without their user, even though the list record carries one. Anyone listing providers sees an empty user field and has to fetch each provider separately to learn it. The list should show the user too.

In StorageProviderMapperImpl, the method that turns a storage provider list record into a StorageProvider copies guid, host, name, type, node config and storage count, but it never reads getUser(). The domain object therefore has a null user whenever it comes from a list call. Because the record already exposes getUser(), the fix is one more plain setter call in that method. Both sides probably use the same type, since no conversion helper seems needed. A null user on the record just stays null, which matches how the other plain fields are copied. The other mapping methods in StorageProviderMapper still need a look to see whether they drop user as well.

Alongside this, StorageController's call to listDetailedStorages passes arguments in the wrong positions. The existing comment even explains the misordering instead of fixing it. I'm placing each value at the parameter that names it. That means wrapping the single storage policy GUID and the provider type in lists, joining the provider GUID list into a comma-separated string, and dropping the duplicated storagePool. A test should check that a mapped list record keeps its user. It should also check that each filter reaches the query parameter it belongs to.